The phone message list currently returns every row in the reservedthreefive table, so messages stored for other numbers appear alongside the current one. It should return only the rows that belong to the given mymcn, still newest id first.

Right now the DAO runs "select * from reservedthreefive order by id desc" with no condition. It maps each row by column position into a PhoneMsgListModel, so rows from every mymcn end up in the result. The table evidently carries a mymcn column, and mymcn is probably already available to this method, since nothing else needs to change to supply it. I filter in the query itself instead of skipping rows inside the cursor loop. That keeps the loop and the positional reads of indexes 2 through 8 untouched, because the query still selects all columns. I pass mymcn as a bound selection argument rather than splicing it into the SQL string, which avoids quoting problems with the value.

One edge case needs a look. If mymcn can be null, binding a null argument through rawQuery probably throws instead of matching nothing, so I should check the callers. The doc comment should say the rows are scoped to mymcn. A test should insert rows under two different mymcn values. It should then check that only the matching rows come back, that they are in descending id order, and that an unknown mymcn yields an empty list.